The view holders in LyricalAdapter cast every findViewById result to its field type, and the same kind of explicit cast shows up in the other adapters and activities. The casts are redundant now that the lookup is generic. We want them gone so the code reads cleanly and IDE/lint warnings disappear, with no change in behaviour.

In VideoViewHolder, each lookup is written as a cast, for example (ImageView) view.findViewById(R.id.videoofday). The same pattern appears for titleText, thumbnail and itemLayout, and in ProgressViewHolder for the ProgressBar. findViewById is generic in the support library we build against, so the compiler infers the target type from the field being assigned and the casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters and activities. There are a few spots that need care. In a call such as setSupportActionBar(findViewById(R.id.toolbar)), the parameter type has to drive the inference, and an import like Toolbar may then go unused and need removing. Elsewhere, putExtra with a VideoItem only compiles without the Serializable cast if VideoItem is actually Serializable, so I need to confirm that. There is no new behaviour to test. A compile plus opening each list screen once should be enough to confirm the views still bind.